When the storage fills up or fails partway through an import, the importer keeps reading the source and keeps writing. Every write after that is quietly lost, and the import then finishes as if it had worked, leaving a truncated or broken record in the list. The import should stop at the first failed write, remove the partial record and its files, and tell the user that the file could not be saved.

Today doImport reads from wavReader in chunks of 16000 bytes and hands each chunk to audioWriter.write. It copies the last chunk first when it comes up short. write returns nothing and swallows IOException after logging it, so the loop cannot tell that the disk is full. It runs to the end, and the code then reads the duration and finalizes the record. The writer is changing to return false on an I/O error and true otherwise, and true still covers a null file or null data. That lets me capture the result in a written flag, which starts as true so an empty source still completes normally. I break on the first false, because going on would only lose more data.

After the loop, the existing userStopped cleanup already does what a failed import needs: it closes the writer, removes the record through RecordInfoAdapter and deletes its files. So I extend that condition to userStopped || !written rather than writing a second cleanup branch. Only the failure case posts a message to uiHandler so the user sees why the import vanished, and a user stop stays silent. The recording controller gets its own handling for the same writer change. A test here should make the audio file fail in the middle of an import and check three things: the loop ends, no record remains, and the error message is shown.